Values kept in the old shared preferences are not carried over into the new preferences store. After the switch, users can lose their settings, because nothing copies the old entries across. A merge step is needed during migration. It should copy the entries for the listed keys, or for every key if no list is given, but only where the preferences do not already hold that key, so existing values always win. Only the usual preference value types should be carried over. The step should return a new, frozen preferences object and leave the one it was handed unchanged.

This lambda class already handles several unrelated jobs and picks one by an integer kind. Both the entry method that takes three arguments and the body method `v` switch on that kind. Kind 1, kind 8, kind 9 and the sync-progress case are handled there, and anything unmatched falls through to `default`, which casts its arguments to `SyncStatus` and `Triple`. There is no branch for a preferences merge. If a migration handed this class a source and a `MutablePreferences` today, it would land in the sync-progress path and fail on the cast.

I want to follow the pattern the class already uses, so I will add kind 10 rather than write a separate class. In the entry method, kind 10 casts its arguments to `fq7` and `MutablePreferences`. What `fq7` is, is unclear from its name, but its `a` field answers `getAll()` and its `b` field is an optional key set. The method then builds a fresh lambda with kind 10, stores the source in `arg2` and the preferences in `arg1`, and returns the result of `v`. That matches how the other kinds are wired. The call sites that create this lambda for the migration live in other files and need to pass kind 10, so those still need a look.

In the body, I first collect the names of the keys already present in the preferences. Next I read every entry from the source. If `b` is null, every entry is kept; otherwise only names that `b` contains are kept. Set values pass through `n61.y1` before the merge. I believe this makes a fresh collection so the merged value does not alias the source's set, but the helper's exact behaviour is unclear. I then drop every entry whose key already exists in the preferences, so existing values are never overwritten.

For the merge itself I do not write into the incoming object. I copy `toMap()` into a new `LinkedHashMap` and wrap that in an intermediate `MutablePreferences` built with `false` as the second argument. Each missing entry is set through an `h76` key made from its name. Boolean, Float, Integer, Long, String and Set values are accepted, and any other type is skipped without an error. At the end I copy the map once more and return a `MutablePreferences` built with `true`. I take that flag to mean frozen, so the caller gets an object it cannot change by accident. I could have mutated the passed-in preferences directly, which would be simpler, but then the caller's object would change under it, and a migration step should produce a new result.

I need to handle several edge cases. An empty source gives back a copy equal to the input. A null key set means every source key is copied. A key present in both places keeps the value from the preferences. Values of unsupported types simply disappear from the migration, which is why I will document it in a comment. I will also extend the class comment to describe kind 10.

Tests should check these points. A key that already exists is not overwritten by the source. With a null key set, every supported entry is copied. With a key set, only the listed keys are copied. An entry of an unsupported type is dropped. Set values arrive intact. The returned object is the frozen variant. The `MutablePreferences` passed in is left unchanged after the call.